The camera sticker page cannot currently be opened by route path, so other modules have no way to navigate to it. The sticker module also fails to build against the current base and record APIs, in the permission request, the fragment replacement and the captured-frame access. Open the page by its sticker photo route path, and make the screen build against these APIs again. The camera should still open after permission is granted, and the sticker controller should still appear. The captured frame should still be handed on, rotated when the device was flipped, even when no frame exists.

The activity is a plain `AbsActivity<AppGlobeViewModule>` with no route registration. Navigation in this project goes through ARouter paths, and `RouterPath` is where they live, so anything that tries to open the sticker photo page by path finds no target. I'll add the `@Route` annotation with `RouterPath.Sticker.PHOTO_STICKER_PAGE` and import both. That is preferable to having callers build an explicit intent, because it keeps the sticker module's callers decoupled from the class.

The rest of the file calls APIs whose shapes don't match. `requestPermission` is given an array as a single argument. The activity-side version is probably a vararg, so the array needs the spread operator. The screenshot fragment goes the other way and wraps its permission in `arrayOf`, which suggests the fragment and activity helpers differ. That needs a look rather than an assumption that they match. `CameraStickerUtils.replaceFragment` is called with `containerViewId` and `fragment`. Its parameters are apparently named `id` and `tagFragment`, so the named arguments have to follow. The callback behaviour and the "only denial closes the screen" rule stay as they are.

For the captured frame, `mRecordUIFragment?.bitmap` is used as a property. The record fragment apparently exposes a `getBitmap()` function that Kotlin doesn't surface as a property, so I'll call it directly in all three places. That result is nullable: the fragment may never have been created, or it may have no frame. So the unrotated path can hand `cameraCallBack` a null. `CameraCallBack.cameraComplete` therefore has to take `Bitmap?`. That way, implementers deal with the missing frame themselves, instead of the activity silently dropping the call or forcing a non-null value. `rotatePhoto` is already fed a nullable value and presumably handles null. That is worth confirming.

The rotation logic itself stays the same. When the activity started in the 270 orientation and the display now reports `ROTATION_90`, the frame is rotated 180. The mirror case, not starting at 270 and now at `ROTATION_270`, is rotated the same way. Otherwise the frame is passed through unchanged. A test should check three things. First, the route path resolves to this activity. Second, each of the two flipped cases yields a 180-degree rotated frame, while the same-orientation case passes the bitmap through untouched. Third, the callback receives null rather than crashing when there is no record fragment.